On phones whose maker has no OAID reader, OaidManager.init does nothing and never calls the callback. Anyone waiting on the OAID result hangs forever. Callers should always get an answer, with a null id when none can be read, so startup can continue.

Today OaidManager.init only acts when a supplier exists. It logs, then hands the callback to supplier.init. When supplier is null the method returns quietly, and the OaidCallback is simply dropped. That was harmless while OaidHelper.init only saved the id. Now OaidHelper.init takes a follow-up callback and chains it after saveOaid, so a caller may wait on that answer. I fix this in init itself, not by having OaidHelper check for a missing supplier, because init is where the supplier is known to be absent. In that case I call callback.onOaid(null) at once, and guard against a null callback. saveOaid already returns early on an empty id, so nothing is stored.

While I'm in this file I move the imports to the app.oaid package and swap DebugLog.log for LogUtil.debug, in step with the other files. A test should check that with no supplier, init calls the callback exactly once with null, and that a null callback does not throw.